When a user changes a taskbar slot (for example, picks Firefox for the browser slot), the choice does not reliably survive. It should persist when the app list reloads, for instance after another app is installed. It should also persist after the launcher is restarted. Today the pick can silently revert to the default app, which is confusing and makes customising the taskbar pointless. The chosen app should stay in its slot until the user changes it again.

The existing test in TaskbarTest changes the browser slot to Firefox, checks that slotPkg("chrome") reads "org.mozilla.firefox", and checks that tapping the slot launches it. It also checks that putting Firefox into the phone slot is refused with the taskbar_item_already_present toast, leaving "call" on the dialer. It never checks what happens after the launcher rebuilds its app list or starts from scratch. I suspect the slot mapping gets re-derived from defaults during the reload, or is only held in memory. The fix probably lives in the code that handles package changes and in the code that initialises slots at startup. I need to check whether the saved slot value is read back there rather than overwritten. That change lives outside this test file.

For the test, I extend the same scenario instead of writing a new one, because the setup (installed Firefox, slot already changed) is exactly the state I want to stress. To trigger a reload realistically, I install another app, Telegram, and send an ACTION_PACKAGE_ADDED broadcast with a package: Uri. That needs the Uri import. Then I idle via LocalSetup.idle(2000) so any async reload finishes. To cover a restart, I keep the ActivityController from LocalSetup.startLauncher(). I drive it through pause, stop and destroy, then start a fresh launcher.

After both the reload and the restart, the assertion is the same: slotPkg("chrome") still returns "org.mozilla.firefox". I deliberately install an unrelated package so a naive "reset on any change" bug shows up. The restart step catches state that lives only in the activity instance.